In ActivityLinkUtils, the path-walking code casts the next element to an ActivityNode and stores it under a name that suggests a collection of object and control nodes. A reader can mistake it for a group. It should have a name that says it is one activity node, so the traversal reads correctly.

When the walk reaches an element that is not an end terminal to collect, it checks isObjectNodeOrControlNode. If that holds, it casts the element to ActivityNode and takes its incoming or outgoing edges, depending on collectStartEndTerminalElementsFromIncomingLinks. The local is named nextObjectAndControlNodes. That plural, "and" name suggests a collection, but the variable holds one node. I rename it to nextActivityNode, which matches its declared type and the nextElement it comes from. I don't name it after object or control nodes, because the isObjectNodeOrControlNode check already states that constraint just above.

This is a pure rename inside one method. The cast, the choice of edge collection and the loop over connections keep the same behaviour, and the shared collectedPathEdges handling is untouched. Nearby renames in other classes follow the same aim of clearer names, but this file needs no further edits. No new test is needed. The existing traversal tests, if any, should still pass unchanged, and compiling is the main check.